In GearEquipLogic, the two built-in branches of the equip path (force reapply, and the compat backpack refresh) each copy the resolved built-in evolution into a throwaway local before passing it on. The extra alias adds noise and hides that both branches use the same resolved value. Please tidy this up without changing behaviour.

In the equip flow, resolvedBuiltinEvolution is computed once, earlier in the method. Two branches then alias it. The shouldForceReapplyBuiltin branch copies it into a local `evolution` and passes that to buildBuiltinGearExistenceData. The refreshCompatBackpackBuiltins branch does the same before calling refreshCompatBackpackBuiltinComponents. Neither local is reassigned or otherwise used in its block, so it is a pure alias. It makes readers wonder whether the value is transformed per branch, and it is not.

I'll pass resolvedBuiltinEvolution directly at both call sites and drop the locals. This is purely a readability cleanup. The arguments, their order, the restoreEpWithinBounds call with expectedBuiltinMaxEp(resolvedMaxEp), and the appliedFresh flag all stay exactly as they are. If ResourceLocation is still used elsewhere in the file, the import stays. No new test is needed, but the existing equip tests covering force reapply and compat backpack refresh should still pass. They should confirm that the evolution value reaching the existence data matches the resolved one.